Several tests in TeachingJobTest open the studio's teaching tab the same way. Each waits for the tab label to become visible, clicks it, looks up the archive list in the teaching fragment, and waits for the "2024 春季教研" row. These four lines are copied into every test that starts from the archive list. That makes the tests noisy to read, and any change to how the list is reached or which row marks it as loaded has to be made in several places. The wanted outcome is that this setup is written once and the tests behave exactly as they do now.

Today manageArchiveRemoveSessionAndDelete and editArchiveCoverFromGalleryThenNameWhenKeyboardHides each start CloudStudioMainActivity with STUDIO_ID "st-game". Each then runs the same sequence by hand. It calls AppSession.await until txt_studio_tab_teaching is VISIBLE, calls performClick on it, gets recycler_view from teachingTab(studio).getView(), and calls awaitRow for "2024 春季教研". Other tests in the class probably use the same steps; the later test that clicks row 0 and reads TEACHING_RECORD_LIST_TYPE from AppSession.next still needs a look. Nothing is broken. The need is to remove the duplication so the navigation and the readiness condition live in one place.

I'll add a private static helper next to the existing ones, such as confirm. It takes the studio activity, runs those four steps, and returns the RecyclerView. Each test keeps starting its own activity, because the Gallery test must call Gallery.install() first and callers may later want different intents. Putting the start inside the helper would tie it to one intent and hide that ordering. The helper returns the list rather than only waiting, because every caller goes straight on to clickRow(studio, archives, 0). The same order of await, click, lookup and awaitRow matters. The fragment view must exist before findViewById, and the row must have arrived before the click, so I keep that order exactly. A short Chinese doc comment fits the style of the file.

No production code changes, and no behaviour in the tests should change. Both tests should still pass as before and still fail at the same point if the tab never appears or the archive row never loads. That is what to check after the refactor. If the third test builds its archive list the same way, it can use the helper too. Otherwise it stays as it is.